The NetBeans plugin's navigation handler cannot be handed to the plugin server that listens for profiler requests. The server now expects its own request-handler contract, but the handler is still written against the older navigator callback interface and its method names. Because of that, editor navigation requests from the profiler (jump to class, method, line, or source path) cannot reach NetBeans. The handler should plug straight into the server, with the same argument checks as today.

Right now NavigatorHandler implements NavigatorCallbacks and exposes openField, openMethod, openLine and getSourcePath. Each one rejects a null className with an IllegalArgumentException saying "Parameter 1 must not be null", and openMethod checks more of its arguments. PluginServer.start now takes a RequestHandler and keeps it as its handler. It also writes the handler's class name into the marker file. So a NetBeans handler that only implements NavigatorCallbacks no longer fits. I could wrap it in an adapter that forwards RequestHandler calls to the old methods. But that adds a layer for a final class with a single purpose. It is simpler to have NavigatorHandler implement RequestHandler itself and rename the four methods to matchesClass, matchesMethod, matchesLine and resolveName. Their parameter lists stay as they are: className plus a nullable fieldName; className, methodName, paramTypes, nullable sourceFile and line; className and line; className.

The method bodies and the null checks stay untouched, so behaviour should not change. One consequence is that the marker file will name NavigatorHandler directly, with no wrapper class in between. Any NetBeans code that calls the old method names, or that passes the handler around as a NavigatorCallbacks, has to be updated. I still need to check whether NavigatorCallbacks has other users before deciding its fate. A test should start the server with a NavigatorHandler. It should check that each renamed method still throws IllegalArgumentException for a null className, and that openMethod's other argument checks carry over to matchesMethod.